The screen-content lambdas still rely on our own home-grown Compose layer: scope types like ButtonScope and DropdownMenuScope, our own Arrangement, and casts to a concrete ComposerImpl. The rest of the UI module is moving to the standard androidx Compose runtime and foundation types. Until this file moves too, it cannot receive the scopes and composer that androidx Button and DropdownMenu actually pass to their content. I want ScreenContentLambda to work against the androidx Composer, RowScope, ColumnScope and Arrangement, with its skip and grouping behaviour unchanged.

Today ScreenContentLambda picks one of several branches by its `branch` field. Each branch casts `p1` to the scope it expects and `p2` to a Composer, and reads `p3` as the changed bitmask. Branch 1 expects a DropdownMenuScope, and branch 3 expects a ButtonScope, both from app.ui.compose6. Each branch that checks for skipping casts the composer to ComposerImpl before reading `skipping` and calling `skipToGroupEnd`. In the four branches the lines show, that check is `(changed and 0x51) == 16`. The column branch also casts to ComposerImpl to open its replaceable groups (-483455358, then -1323940314), and it builds its measure policy from `Arrangement.Top`, which comes from our own Arrangement. Branch 3 uses that same cast to `consume` ThemeColorsLocal for the row background.

The problem is that these types belong to our private layer. The neighbouring lambdas, GhostButtonLambda, TextButtonLambda, TransactionHistoryDetailsLambda and LabeledTextFieldContent, are switching to androidx.compose.runtime's Composer and Applier and to foundation's RowScope. Once they do, callers hand this lambda androidx objects. The class comment says a mismatched cast throws, so a casting branch that still expects the old type would fail with a ClassCastException as soon as it ran.

The mapping is simple. A button's content lambda in androidx is a RowScope extension, so ButtonScope becomes RowScope. A dropdown menu's content is a ColumnScope, so DropdownMenuScope becomes ColumnScope. Arrangement moves to androidx.compose.foundation.layout.Arrangement, which still offers `Top`. I could keep ComposerImpl casts or add typealiases to bridge the old names, but androidx's ComposerImpl is internal and not meant to be cast to. The public Composer interface already exposes `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`. So every cast becomes a plain `as Composer`. It looks redundant next to `p2 as Composer`, but it keeps the code shape the same as the sibling files. Composer, Applier and State now need explicit androidx imports; this file probably used to pick up Composer from its own package.

The behaviour must stay the same. The `0x51` mask and the `== 16` comparison do not change. Neither do the group keys, the order in which groups open, the ThemeColorsLocal lookup, or the padding and alignment values. Only the static types change. One thing I still need to check is that `ColumnLayout.measurePolicy` from app.ui.compose6 accepts the androidx Arrangement and an androidx Composer. Its signature probably changes elsewhere in this same move. The odd helpers `androidx.compose.foundation.layout.c_2` and `a_2` are unclear to me, but they keep taking the same arguments. I also need to confirm they type-check with the new Modifier once this is done.

This file also has other branches that are not in the portion I am editing. They may cast to ComposerImpl or to the old scopes, so I will search the whole class for any remaining app.ui.compose6 scope types and ComposerImpl references. The same applies to callers that build ScreenContentLambda with a specific branch number. They must pass the androidx scope that fits that branch.

A test should drive branches 1 and 3 with a fake androidx Composer. Passing a `changed` value whose masked bits equal 16 while `skipping` is true should call only `skipToGroupEnd` and return Unit. Any other value should go on to compose. A second check should give branch 1 a ColumnScope and branch 3 a RowScope, and confirm that neither throws. Passing the swapped scope should still throw, since that is the documented contract. For the column branch, the test should record that groups -483455358 and -1323940314 open in that order.